In the wrong-question playback screen, a couple of local variables have names that say nothing or mislead. In `addCommentSuccess` the item's count is `commentCount1`, which sits next to a parameter named `commentCount` and the field `mCommentCount`. In `saveWrongToSp` the serialized list is just `s`. Rename them so the code reads clearly, with behaviour unchanged, matching the same cleanup in the related wrong-question screens.

In `addCommentSuccess`, when `type` is 0, the code reads the current entity's comment count into `commentCount1`, increments it, bumps the activity-wide `mCommentCount`, and writes the value back with `setCommentCount`. With the method parameter also called `commentCount`, `commentCount1` reads like a copy of that parameter, when it is really the per-item count. I'll call it `itemCommentCount` so it is clearly the entity's own number and not the screen total or the argument. In `saveWrongToSp`, `s` holds the Gson JSON of `mWrongTongjiList`. It is logged and passed to `PreferencesHelper.saveWrongStr`. Naming it `wrongStr` ties it to the save call and to the existing log text.

These are local renames only. Every use sits inside its own method, so nothing outside the file depends on them, and the log message, the toast, and the `autoRefresh` call stay as they are. The sibling presenter and activities get matching renames (`likeCount`, `identification`, `wrongQuestionList`, `position`) for consistency. No behavioural test is needed. Compiling, plus a quick check that a comment still bumps the item count and the wrong list still persists, is enough.